The water strainer's block entity type does not come out registered under the id players' worlds and data expect, which is "strainer". Saved strainers and anything that looks the type up by id depend on that name. The type should carry that exact registry path, and the existing strainer test should catch any regression.

The test in WaterStrainerTest already runs a full scenario: it ticks the level 200 times and checks the item in output slot 1, the models, the chat text, the drop count, the menu classes and the fertilizer left in the worm bin. None of that covers the identity of `WaterStrainer.tile_strainer_base`. The registration code probably gives the type the wrong name or none at all. The gameplay assertions would still pass in that case, yet persisted block entities would fail to map back to the type. The fix belongs in the registration of `tile_strainer_base`, and that code still needs a look to find where its name is set.

For coverage, I prepend `getRegistryName().path()` to the single composite string the test already compares. A separate test method would work too, but a prefix keeps the check in the same style as the existing assertion and uses the same setup. The test pins only the path "strainer", not the namespace, so a namespace change would not be caught by it. If the name is null, the test will fail on the call rather than on the comparison. That is acceptable, because it still flags the registration as broken.